While a DNS failure pause is running, every further lookup through ProviderDns pushes the pause's end further out. Steady traffic can therefore keep resolution blocked indefinitely. A pause should end at its original time no matter how many calls arrive during it.

In ProviderDns.lookup, the assignment `pauseUntil = now + FAILURE_PAUSE` sits after the resolver block, right before the UnknownHostException is thrown. The existing comment says this point is reached both after every resolver has failed and while a pause is already running. That means each call made during a pause resets its end to now plus FAILURE_PAUSE, so under constant requests the pause never ends. The fix is to move the assignment inside the branch that runs the resolver round, after the loop that returns addresses on success. Only a round where every resolver fails then starts a pause. Calls that hit an active pause still throw UnknownHostException, but they leave pauseUntil as it is. I'm not adding a guard like "only extend if expired", because putting the assignment where the failure actually happens states the intent directly. I'll also rewrite the comment to match.

For the test, I set pauseUntil by reflection to a time a minute ahead and look up a name under the .invalid suffix. The call should throw UnknownHostException, and pauseUntil should still equal the value I set. Because pauseUntil is a static field shared across tests, it has to be reset to 0 in a finally block.